The row binding classes in app.databinding type their bottom-divider field, constructor parameter and getFooter() return value as i_2, and they bind dividers through a static method named b. Neither name says anything about what it is, so the row bindings are hard to read and hard to maintain. The divider type should have a descriptive name that every row binding and its callers use consistently.

Today SimpleRowBinding stores the bottom divider in a public final field optionalView of type i_2. It takes it as a constructor parameter called viewBinding and returns it from getFooter(). The value may be null when the layout has no bottom divider. The same pattern appears in AbstractRowBinding and ImageRowBinding. The concrete bindings create the divider through i_2.b. They also call it on the top divider and throw the result away. This is purely a naming problem with no change in behaviour. The type becomes FlowNode and its factory becomes bind. Null-when-absent handling and argument order stay as they are.

A rename can't be done halfway. The type must be renamed where it is declared, probably along with a sweep of other users that still needs a look. Every import, field, parameter and return type in the row bindings has to follow, and so does every static call site. That includes the bindDivider helper in RowItemBinding and the comments that mention i_2.b. Keeping an alias for the old name would just carry the unclear name forward, so I replace it outright. A test should check two things: getFooter() still returns null when slot 4 (or slot 5 in ImageRowDetailBinding) is empty, and it returns the bound divider otherwise.